The share-ETA and end-of-ride map projection handlers expose projection requests through an unclear wrapper type instead of a standard coroutine flow. Both the request accessor and the share-ETA results accessor should match the updated map projection interface, so that the map can consume them like any other flow.

Right now ShareETAProjectionHandler returns the view model's etaList from getProjectionItems. Its getProjectionRequests reads viewModel.projectionRequestFlow, which is typed as BufferedFlowWrapper, returns it as a ValueProvider3, and fails if the field is still null. The field is only assigned in ShareETAViewModel.startModelFlow. The view models build that field through an unclearly named helper. What the map side actually wants is a plain kotlinx Flow, and the results accessor needs the name the interface now uses.

I'll build projectionRequestFlow with FlowKt.stateIn so the field is a StateFlow, and have getProjectionRequests return Flow. That broader type lets EndOfRidePromptProjectionHandler return its own field the same way. The ShareETAViewModel should also use FlowSharing.defaultStart for consistency with the end-of-ride view model.

I'm keeping the null guard and the error path unchanged, so calling before start still fails. One edge case: the initial value passed to stateIn is null, so collectors will see null first and probably need to tolerate it. I also need to check any other SummaryData implementors.

Tests should pin three things. Requests should fail before start. After start, the accessor should return the view model's state flow. The results accessor should return the same etaList instance, which starts empty.